The Infiniti services screen cannot show the cities where a service is offered, because the data layer has no way to fetch them. Users need to pick a city before booking a service category or sub-category, so the city list has to reach the screen.

Today the InfinitiRemote interface exposes only two fetches, one for sub-categories and one for category details. Each takes a token and returns a Flowable of a domain model. There is nothing for available cities, so the repository and view model cannot ask for them. The service categories fragment is meant to let the user pick a city from a sheet, and that sheet has nothing to fill it with.

I'll add a fetchAvailableCities(token) to the interface, returning a Flowable of AvailableCitiesForInfinitiServicesRequestDomainModel. It follows the category-details signature because the request needs only the token. InfinitiRemoteImp then implements it the same way: it calls a service endpoint and maps the result through infinitiMapper. The remote data store, the repository's getAvailableCities (which errors when offline), an interactor and the view model each need a matching piece. A test should pin down that the mapped model is what comes back.